The lock-screen fragment still depends on the native-ad library's RamCleanConfig class, but only to read a group id into local variables that nothing uses. This unnecessary coupling should go, so the screen keeps choosing its placement id exactly as it does today.

In initToponNativePresenter, both branches of the mType check read RamCleanConfig.gId into a local int gId and never use it afterwards. Then they call ChannelConfig.isSiteChannel(), discard the result, and set pid: an empty string when mType is 1, and "YOUR_AD_UNIT_ID" otherwise. The gId reads affect nothing, and they are the only reason the fragment imports ad.nativeview.RamCleanConfig. So I'll drop both locals and the import. I'll keep the isSiteChannel() calls and the pid assignments as they are, which keeps behaviour the same. Folding the branches together or tidying the channel call is a separate question.

Reading a static field probably has no side effect that matters. It could trigger class initialisation of RamCleanConfig, so I still need to check that nothing relies on that happening here. A test should confirm that the fragment compiles without the import and that pid comes out as an empty string for mType 1 and as "YOUR_AD_UNIT_ID" for every other value.